In the chat screen, tapping the location option (case 3) without location access asks the user for the wrong permissions. The user is never asked to grant location, so they cannot reach the map screen. The prompt should request location access, which is what the check needs.

In the case 3 branch, the code checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionChecker.hasPermissions. If they are missing, it calls requestPermissions with request code 2 and the shared `permissions` field. The existing comment says that field is the camera/storage array. So the dialog shows the location rationale but asks for unrelated permissions. After the user accepts, the location check still fails, and ChatMapActivity can never be opened.

The fix I'd like is to pass the same two location permissions to the request that the check uses. Changing the shared `permissions` field would break the other cases that depend on it, so I'll leave it alone. The request call takes varargs, so the two constants can go in directly. I should also look at how the result callback handles code 2. If it assumes the camera/storage set, it probably needs an update too. A test should confirm that the location branch requests exactly the two location permissions.